The accessibility delegates do not agree on how titles, descriptions and role text are overridden. Some subclasses use getter functions and a key-argument `localized(...)` call that the base class does not provide. All delegates should build together and announce their text as before.

Today the base delegate exposes `localizedTitle`, `localizedDescription`, `localizedRoleName` and `localizedRoleActionDescription` as open vals. It reads them in `buildRoleDescription` and in the title/description builder. `TDSwitchAccessibilityDelegate`, however, overrides `getLocalizedRoleName()` and `getLocalizedRoleActionDescription()` as functions. Kotlin does not accept a function as an override of a val. The message cell delegates also call `localized("...")` with the key as an argument, but only the `String.localized` extension exists. I could turn the switch back into properties. I prefer functions everywhere instead, because the getter-style names are already in use. So the base, `CircleButtonAccessibilityDelegate` and the message cells all move to `getX()` functions. The switch's return types become `String?` so they match the base.

For the key-argument call, I add a protected `localized(key, vararg params)` that delegates to the extension. It probably needs `@JvmName`, because it would otherwise clash on the JVM with the extension's `(String, Object[])` signature. I also put `SPACE` above `DOT_SPACE` so the declaration order reads naturally.

The circle button still reads its title on every call, so a new title still shows in the next node info. The prefix/suffix title composition keeps the same logic. Other subclasses probably need a look for leftover property overrides. Tests should pin down three things: title "Call" plus description "Now" giving "Call. Now.", a blank result giving null, and the switch's role text.